In the user command/request group class, every nested request type reports its logging level as a bare integer, 4 for the read-only queries and 2 for the ones that change data. Anyone reading these methods has to know what 2 and 4 mean, and a wrong number would go unnoticed. The goal is for each getLoggingLevel to say plainly whether the request is an update or a read-only access, matching the named levels the logging framework already defines. Every request must still report exactly the same numeric level as it does today.

Each nested request class in UserCRG overrides getLoggingLevel with a hard-coded literal. The ones that only fetch data, such as the request exposing getId or the one exposing getUserKey, return 4. The ones that modify state return 2: creating or changing a user, setting default or assigned clinic locations, and the password requests that carry getFirstPassword or getOldPassword. The numbers match the named constants LL_UPDATE and LL_READ_ONLY, which are probably declared on a shared base type or interface that these request classes inherit. Nothing in the code says so, and that is the problem. It reads as a convention a maintainer has to remember, and a new request written by copy and paste could pick up the wrong number without any error.

I'll replace each 2 with LL_UPDATE and each 4 with LL_READ_ONLY. I'll use the existing names directly and not add local constants or a helper in UserCRG, since a second set of names could drift from the framework's own. This only works if LL_UPDATE really equals 2 and LL_READ_ONLY equals 4, so I need to check their declarations before editing. I also need to confirm the names resolve unqualified in every nested class. If they come from an interface the outer class implements they will. If not, I'll have to qualify them. I'm not changing any level, so a request that currently returns 2 but only reads data stays as it is. Reclassifying requests is a separate decision.

No other file needs to change. A useful test would create one instance of each request type in UserCRG and assert its getLoggingLevel against the current numbers: 4 for the read-only requests and 2 for the updating ones. That test should pass unchanged before and after the edit.